Several test helper classes each keep their own copy of a "not fast" reset that clears the app's FastClick tap throttle, and the copies differ slightly. Tests should share one way to simulate the user waiting between taps, so the throttle reset is defined once and behaves the same everywhere.

Today Phones and MeTab each have a static notFast that reflects into FastClick's lastClickTime and zeroes it. Phones uses set(null, 0L) and MeTab uses setLong(null, 0). Tests call it through whichever helper they already use, such as Phones.notFast, MeTab.notFast, Money.notFast or Moments.notFast. Money and Moments probably hold similar copies that still need a look. Any future change to FastClick would have to be fixed in every copy.

I'll move one notFast into the shared AppTest base class, since every one of these tests extends it. Calls then become a bare notFast(). The copies in Phones and MeTab get deleted, along with any Field or FastClick imports left unused. Every caller, including this test's two calls before intentToWeb and groupClick, needs updating, and other test files probably need the same. The existing tests should pin it down: a tap right after notFast must still open the expected activity and not get swallowed by the throttle.